In the music list adapter, the frame layout reference is shared by every item. Whichever row was created last overwrites it, so anything using it acts on the wrong card. Each row should keep and use its own frame layout, so per-item behaviour hits the intended view.

Right now `frameLayoutl` is a public static field on `MyAdapterOne`. Every `MyViewHolder` constructor assigns it from `v.findViewById(R.id.fl)`. The existing comment admits the problem: it always points at the view of the most recently created holder. Since RecyclerView creates holders lazily and recycles them, any code that reads the static field gets a layout from an arbitrary row. The fix is to make `frameLayoutl` a public instance field on the holder and drop the static one. Then the constructor's assignment binds to that holder's own view, and the misleading comment can go. The static `imageView` field looks similar, but the holder's own `imageView` field shadows it in the constructor, so I'm leaving it for now.

Any code that reads `MyAdapterOne.frameLayoutl` statically will stop compiling. Callers such as `onBindViewHolder` or other classes probably need to switch to `holder.frameLayoutl`, and I still need to search for them. A test should check that two bound holders each hold the frame layout from their own item view.